The startup collectors in AuthController no longer line up with the code they call. The profile subscription still names the old profile query and the old client source. The settings combine call gets a transform that is not typed for the accent, theme-mode and language values. I want both collectors to build against the current sync and settings APIs, with unchanged behaviour: theme updates on settings changes and the profile name kept current.

StartupCoroutine runs one of two collectors depending on kind. In the settings branch it combines accentColorFlow, themeModeFlow and languageFlow, and hands combine a CoroutineStep(4, null, 0) as the transform. That value has no function type combine can use for three values of AccentColor, ThemeMode and String. In the other branch it subscribes to the "profile" key through q7.a_2.s using owner.clientInfo.source and ProfileQuery(2), then forwards each emission to StateUpdater kind 1. Those references belong to the old profile code and probably no longer resolve.

My fix is to cast the CoroutineStep to suspend (AccentColor, ThemeMode, String) -> Any?, importing AccentColor and ThemeMode from settings. I cast instead of writing a new lambda so the existing step logic stays as it is. For the subscription I pass clientInfo.context and SyncQueryFunction(2) and keep the key and index 2. StateUpdater itself moves to UnitValue.instance and getter access, but it already writes an empty string for a null profile or name. A test should check that every settings emission after all three flows have emitted reaches the transform with typed values, and that a profile emission with a null name sets profileName to an empty string.